In advanced mode, tapping a hymn in a book that has its own table should open it in a screen that can step to the next or previous hymn and edit it in that table. Today every list opens the plain read-only display, so users cannot browse or correct hymns in place.

Right now the row click in SimpleAlbumsAdapter builds its intent inline: it targets Display and puts the album's title, content and number as "title", "hymn" and "number". It then starts the activity and writes to the history through DBManager. Because that intent is built inside the anonymous listener, a subclass can't change where a tap goes without copying the whole click handler, history part included.

I'll move the intent construction into a protected displayIntent(CatholicAlbum) method that returns the same Display intent. The listener just starts whatever the method returns, and the history code that follows stays as it is. A subclass for books with their own table can call super, switch the class to the advanced screen when the "mode" preference is on, and add the id and table extras. This is neater than a flag or a second adapter that duplicates onBindViewHolder. The base behaviour should stay exactly the same, so a test should check that the default intent still targets Display with the same three extras.